When the tracking queue is already holding its 512 pixels, enqueuing another one, whether a new pixel from the app or a retry after a bad response or network failure, throws an IllegalStateException and can crash the caller or the queue worker. Tracking should never bring the app down; a pixel that arrives when the queue is full should simply be dropped.

Right now the entry point that enqueues a pixel calls add() on PIXEL_QUEUE, and the worker re-queues currentTracking with add() on QUEUE in two places: after a bad Solvable response and after a network failure, before setting shouldProceed to false. The existing comment already says add() on the bounded queue throws IllegalStateException once the 512 slots are full. So a backlog, for example during a long offline period when every send fails and gets re-queued, turns into an exception in app code or inside the worker loop. I switch all three calls to offer(), which returns false instead of throwing, and I update the comment to say the pixel is dropped.

The alternative is to block with put() or to evict the oldest entry. Blocking the caller or the worker for analytics is worse than losing a pixel, and eviction changes the ordering for no real gain. At the entry point I log with Timber.d when offer() fails, so drops still show up in debug builds. In the worker, losing the retried pixel is acceptable because shouldProceed still stops the loop. A test should fill the queue to capacity, then track one more pixel and confirm that no exception is thrown and the size stays at 512. It should also check the same for the retry path.